Tests leak shared singleton state into one another: the core's remembered current activity, the VIP flag and similar runtime data survive between tests. Each test class now clears this by hand, so the code repeats and is easy to forget. Every test should start from a clean state without doing this itself.

Right now WebActivityTest has a forgetCurrentActivity method, run both @Before and @After, that sets RuntimeData's current activity to null. The core keeps the resumed activity in a static, and a stale one left by another test could end up starting the pages that open(url, page) triggers through AppUtils.openUrl. Other test classes have their own hooks that reset CardRuntimeData's VIP flag to a visitor. This is the same kind of cleanup, scattered across classes, and any new class that skips it inherits whatever the last test left behind.

Every one of these classes already uses the shared AppRule, so I want to move the reset there and drop the per-class hooks, including this one and its now-unused RuntimeData, Before and After imports. The rule should clear the current activity before and after each test, since more tests will host fragments in a real MainActivity whose resume sets it. The tests should show that WebActivityTest still opens its pages correctly no matter which test ran before it.